The login screen's setup code has accumulated lint noise. The sign-in button is looked up twice in a row, and every view lookup carries a cast that the compiler no longer needs. The permission callback also builds a throwaway helper object just to show a snackbar. Tidy this up so the code reads cleanly and the IDE warnings go away, without changing what the user sees.

In onCreate, signinbutton is fetched with findViewById twice on consecutive lines. The second call does nothing useful. Each lookup, including the RelativeLayout for prnt, is wrapped in an explicit cast. With the generic findViewById in current AppCompat those casts are redundant, so I can drop them and let the field types drive inference. The fields are probably already declared as Button, EditText and RelativeLayout, so nothing else in the class should need touching. In the MultiplePermissionsListener, both branches call new Util().snackIt(...), which only makes sense if snackIt is an instance method. Other code sets Util.c statically, so snackIt is probably static too. I still need to confirm that before I switch both calls to Util.snackIt. If it isn't static, I would have to make it static rather than keep allocating instances.

The same pass covers a sibling class, where a redundant new String(...) wrapper in Fire's error return goes away. None of this changes behaviour. A quick check should confirm the login screen still binds its views and shows the granted and missing-permissions snackbars as before.